The blend editing mode does not build against the GPUImage library we use, and that blocks the rest of the editor from compiling. Everywhere the blend preview swaps filters, and in the step that renders the final blended bitmap, the current code is rejected by the compiler. I want the blend mode to compile again and to work as before. That means picking or clearing a blend image, changing the blend mode, resetting, binding the preview, and producing the blended result, with nothing the user sees changing.

In the blend scope, blendGPUImage gets a new filter in five places. One is when a blend mode is picked and the filter from blendFilterList gets the blend bitmap. Another is when blendImagePick gets a null image. The others are the non-null image pick that sets the small blend bitmap on the mode's filter, the reset, and the bind step that shows currentBitmap with a plain GPUImageFilter. Each of them writes `blendGPUImage.filter = ...` as if GPUImage had a Kotlin property. GPUImage is a Java class, and Kotlin builds a property only when it finds a getter. GPUImage probably has a setFilter and no matching getFilter, so `filter` cannot be resolved. Calling setFilter directly is the plain fix. It keeps the same instance handling: the filter object stored in blendFilterList is still the one installed, so its bitmap stays with that list entry.

The render step has a second problem. It is an if/else that returns currentBitmap in one branch and a suspendCancellableCoroutine block in the other. The callback passed to GPUImage.getBitmapForMultipleFilters is a ResponseListener<Bitmap>, and the compiler probably cannot work out the coroutine's type parameter from that. I will write the type explicitly as Bitmap? instead of trying to shape the expression around it. The nullable type matches the caller in the state class, which now falls back with `blendCacheBitmap() ?: currentBitmap`. So when the blend result is null, the edit keeps the current bitmap rather than failing.

Other files in the same move still need a look, since they may use GPUImage's filter the same way. The adjust scope is one, as it has its own GPUImage. A test should check these points. After bind or reset, the preview has a plain GPUImageFilter installed. A null pick also installs a plain GPUImageFilter. Picking a mode installs the exact instance from blendFilterList with the blend bitmap set on it. If the blended render comes back null, the ProcessType.Blend path leaves currentBitmap as it is.